The presenter fields in several activities and fragments carry numbered names such as presenter19 in NeedCategoryFragment. These names say nothing about what the field holds, which makes the code hard to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In NeedCategoryFragment, the field presenter19 holds the CategoryPresenter. createCategoryPresenter creates that presenter with getActivity(), keeps it in the field and returns it to the base class. The comment in that method names the field too. The number in the name gives no clue about what the field is for. The same pattern shows up elsewhere: presenter3 in ConsultationActivity, presenter4 in FavoriteActivity, presenter11 in UserFragment and presenter13 in NearbyFragment. I want to rename them all in one pass so they stay consistent.

This is a pure rename. categoryPresenter matches the type and the method that creates it. Other places could use a similar type-based name, such as consultationPresenter, dynamicDelegate or fragmentPresenter. I am not touching the odd method names like clearFragmentState or createPresenter4 this time, so the change stays small. Every reference and every comment that names the old field has to change with it, including class-level docs such as the NearbyFragment description. No stale mention should remain. Beyond a clean compile and the existing screens still loading their data, there is no behaviour a test needs to pin down.